The login providers, including BgLoginProvider, still look up the Bluetooth device through the old BLE-manager accessor on MApp. The rest of the app is moving device lookup to a single device-manager accessor. The providers should resolve devices the same way, so that there is one source of truth for connected devices.

Today BgLoginProvider calls MApp.getBleManager().getDevice(deviceType) in two places: createLanguageRequest and getLoginInfo. The sibling providers TtLoginProvider, TwsLoginProvider and BsLoginProvider do the same, and so does LoginStateManager, both in its constructor and in startLogin. The app is consolidating device access behind MApp.getDeviceManager(), so every one of these call sites has to switch together. Otherwise some paths would consult a different manager than the one LoginStateManager now listens to. I'm only swapping the accessor. The null handling around it stays as it is: with retainDevice, createLanguageRequest falls back to cachedAddress, and otherwise it uses null; getLoginInfo logs "device is null" and returns null.

I still need to check that getDeviceManager().getDevice accepts the same deviceType argument and returns a BluetoothDevice, and that it returns null for an absent device, as the old manager presumably did. A test should pin down both outcomes of createLanguageRequest and getLoginInfo when the device manager returns null or a device, including the retainDevice fallback.